Several screens each look up the logged-in user's id on their own by reading the "myuid" entry from the "userInfo" preferences. The pay page has a private helper for it, and the first page repeats the lookup inline in two places. This duplication risks the screens drifting apart. There should be one shared way to get the current user id, with the same result as today, including an empty string when nobody is logged in.

Right now PayPageActivity has a private getLoginUserId that reads "myuid" from the "userInfo" preferences with "" as the default. It uses that id in three places: as the prefix of out_trade_no in onClick, as the key under "payInfo" in savePayState, and as the first argument to SaveMoneyTask in submitPayment. FirstPageActivity repeats the same read in onResume, where it picks the "payInfo" entry, and in showBuyPrompt, where an empty id means "not logged in". If one copy changed its file or key, a purchase could be saved under one id and looked up under another. The pay page already holds an `app` reference to the application object, so putting getLoginUserId on MyApplicationSetUp gives every activity one place to call without a new helper class.

The application-level method has to keep the old behaviour exactly: the same file, the same key and an empty-string default, because showBuyPrompt still relies on equals(""). In onResume I will keep a local cast of the application and reuse it for loadMenuIds. A test should check that the method returns "" with no stored uid and the stored value otherwise, and that savePayState and FirstPageActivity's payState lookup use the same key.